The device-info proto writer passes bare numeric wire types, such as 2, when it writes tags for nested length-delimited fields. A reader has to know the protobuf encoding to tell what the 2 means, and a wrong digit is easy to miss in review. These tags should name the wire type they encode.

In DeviceInfoWriter, the tag for field 9 and the tag for each entry under field 11 are written with writeTag(n, 2). The 2 is the length-delimited wire type. The varint right after it has to equal the size summed above, and the comments already warn that a mismatch makes readers misparse every later field. Encoding behaviour is fine today. The issue is that a bare literal hides what the value means, and nothing catches a typo. The fix is to refer to a named wire-type constant on ProtoWriter, WIRETYPE_LENGTH_DELIMITED. I'd rather keep the constant on the writer class than declare a local one in this file, because other writers probably use the same value and should share one definition.

This is only a rename of a value. The constant must equal 2, so the bytes written stay the same. The size pass, the field order and the per-entry computeIdSize call all stay as they are. Other writers implementing ProtoWriteAction probably contain the same literals and are worth a look. A test should encode a report before and after the change and check that the byte output is identical, including the tag bytes for fields 9 and 11.